Cancelling a save of an IDF frame midway still writes a partial file to disk, and the save reports success. A stopped save should write nothing, report failure, and leave the frame's file and modified state as they were. Otherwise users silently lose items.

Right now internalSave in IDFInternalFrame loops over the items, adding each to this.idf and bumping the worker's progress value. A stop request ends that loop early. Execution then falls through to this.idf.refresh() and this.idf.write(), and completed is set to true. So a cancelled save produces a truncated file that looks like a good save. The javadoc even documents this, saying it returns false only when saveFile is null.

The smallest fix is to check worker.stopNow() once after the loop and return false before refresh and write. The frame then keeps its file and modified flags, which I need to confirm in the caller's handling of a false result. This is better than throwing out of the loop, because the existing null-file case already returns false. SDFInternalFrame has the same loop, so it needs the same guard and a matching javadoc update. A test should stop the worker partway through and assert that the target file is unchanged, that the method returns false, and that the frame still counts as modified.